In the blog group list, an entry with no avatar path can show the avatar of a different entry when the list scrolls and rows are reused. Such entries should show the default background image instead, so users never see another person's picture beside a nickname.

In getView of Bloggroup_adapter, Picasso loads the avatar into viewHolder.touxiang_iv only when myBlog.getImgpath() is non-null and non-empty. Otherwise the ImageView is left alone. Because rows are recycled through the view holder, that view still holds whatever the previous entry put there. A Picasso request started for the earlier entry may also still be running, and it could finish later and overwrite the row. So clearing the drawable is not enough on its own.

In the else branch I will call Picasso.with(context).cancelRequest on touxiang_iv and then set R.drawable.video_bg. That is the same drawable the loading branch uses as its placeholder, so rows look the same either way. Cancelling first matters because a late callback from the old request must not replace the default. A test should bind a row with an avatar, rebind the same view to an entry with an empty or null path, and check that video_bg stays shown.